The shared Robolectric base for the app's tests runs with Robolectric's default graphics, so images are not really decoded. A test of the sponsor/splash image cannot tell a real downloaded file from a missing one. Tests need real image decoding, so the downloaded splash image is actually loaded and shown on the next start, and a missing image stays missing.

Today BradaniaTestSupport is configured only with RobolectricTestRunner and a plain Application. It does not opt into native graphics, so bitmap decoding does not read the real file. Before each test, startServer clears the static "instance" fields of the controllers and managers. I want tests such as the sponsor-image one to assert that the ImageView gets a drawable only because the image file on disk really decodes. Adding @GraphicsMode(NATIVE) on the base class gives every subclass real decoding without each test opting in.

Native graphics probably need java.io opened up at runtime. So before any work, startServer should call a helper on BradaniaHost, openJavaIoForNativeGraphics. That helper probably throws a checked Throwable, so the signature changes from Exception to Throwable. The helper has to be callable more than once, because @Before runs for every test. Other tests, like the timeout, server-switch and timer ones, simply inherit the mode. They should be checked to confirm they still pass under native graphics.